Key shortcuts across the UI are written as raw key codes such as 28, 11, 122, 114, and the modifier 2. These numbers are hard to read and easy to get wrong. The shortcuts should name their keys and modifiers so that each binding can be checked at a glance, and the behaviour must stay exactly the same.

ModalRunner binds escape as KeyShortcut(0, 28) to doEscape and binds the accept key to doEnter. Its no-argument constructor passes 11 as the default accept key. The comment explains those numbers in words, and that comment, with the handler names doEscape and doEnter, is what tells a reader what they mean. Other windows repeat the same numbers: TextWindow, TextPrintWindow, ListWindow, NewFolderWindow and several dialogs use 28, 11 and 122, plus modifier 2 with codes 81 and 68 for print and copy. I'll replace them with named Input constants, VK_ESCAPE, VK_ENTER, VK_F10, VK_F2, VK_P, VK_C and CTRL_MASK, and update the ModalRunner comment to match.

This only works if each constant equals the number it replaces. If one differs, shortcuts silently break, though ClosableWindow's removeKeyShortcut would still match the binding it added, since both use VK_ESCAPE. Most likely both use the same VK_ESCAPE anyway. A test should assert the constant values (VK_ESCAPE 28, VK_ENTER 11, VK_F10 122, VK_F2 114, VK_P 81, VK_C 68, CTRL_MASK 2). The remaining be.addShorcut(4, 116) still needs a look.